On floating windows such as dialogs, asking the system-bar helper to draw behind the navigation bar or status bar has no effect. The window keeps fitting those insets. The helper should make floating windows actually stop fitting the chosen bar type, just as it already does for non-floating windows.

For floating windows, the helper takes window.attributes and clears the navigation-bar type, or the status-bar type, from fitInsetsTypes inside an also block. The result is then thrown away. Changing fields on the LayoutParams object the window hands back does not push anything to the window manager. The update only takes effect when the params are assigned back, because that assignment is what triggers the attributes-changed path. So at the moment the bit is cleared on the object but the window never picks it up, and the floating branch does nothing. Non-floating windows go down the other branch and are not affected.

The smallest fix is to assign the result of the also block back to window.attributes, in both the navigation-bar and the status-bar branches. I'd rather do this than move to a different API, because it keeps the existing split between floating and non-floating windows. A test should show that after the call, a floating window's attributes.fitInsetsTypes lacks the relevant bar type and still has every other type.